The React Native container tests say nothing about two native modules that mini-apps depend on. The first is AccountModule: it reports login state, token and client id, and it is how a mini-app tells the app that the cloud refused the account. The second is IOTCameraModule, which rotates the screen, reports orientation and starts or stops voice talk, along with its LocalReactVideo view. A regression in any of these would surface only on a device. I want tests that use the modules the way the host does, so that these behaviours stay fixed.

Today the container test class covers other parts of the SL package but never asks AccountModule or IOTCameraModule anything. From their public surface I know the basics. AccountModule answers isLogin, getToken and getClientId through promises, and accepts onAccountError with a code and a message. IOTCameraModule exposes constants, including LANDSCAPE, PORTRAIT and initOrientation, along with setOrientation, getRequestedOrientation and four voice-talk calls that each take a string and a callback. How much of this goes through AppMainBackend, and how much through the camera service, probably needs a closer look as I write assertions. The tests should describe the outcome and not the internals.

I'll get the modules from SLPackage().createNativeModules and look them up by their registered name, rather than constructing them directly. That checks the names JS would use as well as the behaviour. I'll get the video view manager the same way, from createViewManagers. For the account test I want a real sign-in, not a stubbed backend. The existing activity and login test helpers can start the sign-in screen and do an SMS login with a fresh phone number built from nanoTime. Then I wait on backend.isGuwangLogin. After that, isLogin should be true and getToken should match backend.mToken. getClientId should be a 16-character string, the id the native library makes at first use.

The account-error path is the important one. After onAccountError(9101, "token expired", …) the backend should hold 9101 in accountErrorCode, and getMsgByErr(9101) should give back the message. The module should then report isLogin false and a null token. For reading promise answers I'll use a small helper that seeds an AtomicReference with a "pending" sentinel. If a module ever resolved asynchronously, the assertion would fail on the sentinel instead of passing on a stale value.

The camera module needs a current activity, so I'll build one with Robolectric and hand it to the context through onHostResume, the way the host's RN instance does. setOrientation probably posts to the UI thread, so I idle the main looper before checking anything. LANDSCAPE should set SCREEN_ORIENTATION_LANDSCAPE and add FLAG_FULLSCREEN, and PORTRAIT should reverse both. One edge case is that initOrientation is a constant captured up front, while getRequestedOrientation should read the live configuration. So I assert that the constant is portrait, switch qualifiers to "+land", and expect the callback to report landscape.

The voice-talk calls have no easily reachable effect besides their callback answer and what the camera service logs. I'll clear ShadowLog, make the four calls, and expect four answers of 1. I also expect the "CameraService" tag to show the calls in order. For the view, I create it through the manager with a ThemedReactContext and a JSResponderHandler, as the UI manager would. Then I send the "start" and "pause" commands looked up from commandsMap. Start should begin playback, and pause should stop both voice directions and then stop playback, in that order. Pinning that order catches a pause that leaves talk running.

Beyond the new test methods, the only change in this file is the imports. These cover the activity, orientation and window classes, the two modules and the view manager, Promise, JSResponderHandler, ThemedReactContext, the two login test helpers, RuntimeEnvironment and ShadowLog. The tests only watch behaviour, so nothing in production code has to change for them.